App start-up needs to load the app settings, including feature flags, from the Belvirex mobile API. That call has to reach the same server with the same identifying headers as the app-config fetch: app id, app version and device OS. Today that client setup lives only inside the app-config data source, so start-up would have to copy it. Both loads should share one setup so they cannot drift apart.

Right now `fetchConfiguration` builds everything inline. It reads the base URL and app store version from `BuildConfigUtil` and assembles the three `X-belvirex-*` headers, with the device OS fixed to "android". It then asks `retrofitHelper` for a client and creates `BelvirexMobileAppConfigurationService`. Only the `fetchAppConfig` call sits inside the try, so failures there are logged and yield null. The start-up repository needs the same service to call `fetchAppSettings`. Copying the header list would let the two drift. Constructing an `AppConfigDataSource` just to reach the service would also be awkward, because it only exposes the config fetch.

So I'm moving the construction into a companion function that takes the app id and a `RetrofitHelper`, with the `RetrofitHelper` object as the default. The start-up repository can call it without an instance. The data source passes its own injected helper, so a substitute helper can still be supplied there. Construction stays outside the try, as it is today. A null app id is fine, because `RetrofitHelper` leaves out any header whose value is null. `BuildConfigUtil` exposes `mobileBelvirexUrl` and `appStoreVersion` as vals, so I read them as properties. The base URL can be overridden by the `belvirex.mobileUrl` system property, which makes a local test server practical. A test should check that both the config and settings requests carry all three headers, and that a null app id drops only the app-id header. It should also check that `fetchConfiguration` still returns null when the call fails.